When a layer narrower than the fitted project area is scaled up to the project width, its height is set to the project's fitted height. Its aspect ratio is lost and it appears stretched or squashed. The layer's own proportions should be kept while it is widened.

In the render listener, `rectWidth` is the distance between corners 0/1 and 2/3. The distance from corner 0/1 to corner 4/5, which is the layer's height, is computed but thrown away. When `rectWidth < fitWidth`, scale becomes `fitWidth / rectWidth` and the right edge is placed at `rect[0] + fitWidth`. The top y `rect[1]`, however, is set from `rect[5] + fitRect.height`. That makes the new height equal to the project's fitted height no matter how tall the layer was, so width and height are scaled by different factors.

The fix keeps the height distance in `rectHeight` and places the top at `rect[5] + rectHeight * scale`. Both dimensions then grow by the same factor around corner 4. The rest of the corner assignments already follow from `rect[1]` and `rect[2]`, so nothing else needs to change.

A test should check that after scaling, the new height divided by the new width equals the layer's original aspect ratio, including for layers taller than the project. Layers already at least as wide as `fitWidth` should stay untouched.